In BrightlineController, the two methods that size the ad frame build their layout params in a roundabout way. They declare a general ViewGroup.LayoutParams and then cast it back to FrameLayout.LayoutParams twice. This is noisy and harder to read. The code should state the concrete type directly, and sizing behaviour must stay the same.

Right now setViewFrame and updateAdFrame each build a FrameLayout.LayoutParams from a width and height but store it in a variable of type ViewGroup.LayoutParams. They then cast it to FrameLayout.LayoutParams twice, once to call setMargins(0,0,0,0) and again to pass it to AdController.getInstance().layoutAd. The casts can never fail, because the object is always a FrameLayout.LayoutParams. Still, they hide the real type and make a reader wonder whether some other kind of params could reach this point.

The simplest fix is to declare the variable as FrameLayout.LayoutParams in both methods and drop both casts. The behaviour is unchanged: same dimensions, zero margins, and the same layoutAd call. I'm keeping the two methods separate rather than having setViewFrame delegate to updateAdFrame. The doc comment explains why updateAdFrame exists, and merging them goes beyond this cleanup. No callers need to change, and there's no new behaviour for a test to pin down beyond the existing margin and size checks, if any exist.